In the multiple-choice quiz screen, the field that picks which header string sits above a result message is called `phase`. That name suggests a step in a sequence, but the field is really an index into the game's strings: 0 for time up, 1 for a wrong answer, 2 for a right one. Anyone reading the result-drawing code can easily misread it. The field should be renamed to say what it holds. A couple of one-use temporaries in the answer-wrapping and question-header code should also be inlined. Behaviour must stay exactly the same, because this is a readability clean-up that is part of a wider naming pass.

Today ChoiceScreen has a private int `phase`, commented as the index of the header string shown with a result message. There are three writes to it. The correct-answer branch sets it to 2. The result branch sets it to 1 when `pendingState == 4` and to 0 otherwise. The only read is in the result drawing, where `game.strings[phase]` is passed to `fonts[0].drawText` at (166, 27). So the value is a string index and nothing else, and "phase" hides that. It also clashes in spirit with GameLevel, which has its own `phase` field. I'm renaming it to `headerId`, which matches how it's used. It also fits the rename pass going on in GameLevel and MainCanvas, where vague names like `extraTime` and `bonusCount` are becoming `targetX` and `targetY`.

I'm not turning the 0/1/2 values into named constants or storing the header String directly. Either would widen the change, and the draw code already indexes `game.strings` by integer. The inline comment near the wrong/time-up branch mentions the field by name, so it gets updated too. The field is private, so no other class can reference it. Even so, I'll search the project once to be sure nothing refers to it by that name.

While I'm here I'll inline two throwaway locals. The first is `c1`, the char array from `wrapText(s1, screenWidth - 40)`, which goes straight into `new String(...)` for `choiceTexts[i]`. The second is `s = game.strings[445]`, which only feeds the StringBuffer that builds the "question N" header in state 2. Inlining them doesn't change the order of evaluation or the results. `wrapText` still gets the same arguments, and the header is still string 445 followed by `questionNumber`.

There is no behavioural change, so a test should pin down the existing output. After a correct answer, the result header draws `strings[2]`. After a wrong answer (pending state 4) it draws `strings[1]`. After time up it draws `strings[0]`. The state-2 header text and the wrapped choice labels such as "1) Answer" should also come out the same as before.